The Hilt base class for the time-off history activity, like its sibling activity base classes, points at packages and types that do not exist: a short contextaware package, a viewmodel helper class, and a components holder interface. This keeps the class from compiling and blocks injection into TimeOffHistoryActivity. It should use the real androidx and Dagger Hilt types that the library provides, and it should keep its current behaviour: inject when context becomes available, and wrap the default ViewModel factory.

Right now the class imports OnContextAvailableListener from a bare contextaware package. It implements components.GeneratedComponentHolder and also returns that type from componentManager(). It builds its ViewModel factory through viewmodel.ViewModelFactoryHelper.createFactory. None of these resolve to real library types. Hilt's contract is that a generated holder implements dagger.hilt.internal.GeneratedComponentManagerHolder, whose componentManager() returns GeneratedComponentManager<?>. The listener belongs in androidx.activity.contextaware. The activity factory comes from dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory. I'm changing the imports, the implemented interface, the return type, and the factory call to match. I'm also updating the comment so it names the real helper.

The body of componentManager() still returns componentManagerInternal(). That should fit the new return type, since an ActivityComponentManager is a GeneratedComponentManager, but the internal accessor's declared type still needs a check. I'm not introducing any local wrapper or alias for the old names, because the goal is to match what Hilt's runtime expects. The same fix is needed in the sibling Hilt_ activity classes: upcoming holidays, interview, candidate reject, time-off balances and future balance, plus any others still using the old names. A test should build the module and confirm that the activity gets injected once its context is available. It should also check that getDefaultViewModelProviderFactory returns a factory that can create Hilt view models and that still falls back to the superclass factory.